The HTTP wrapper has three problems. Its shared list of in-flight requests is changed from caller threads and OkHttp callback threads with no coordination, so concurrent requests or a cancel() during traffic can corrupt it or throw. When results are delivered on the main thread, a response that fails JSON parsing throws on the UI thread instead of reaching the callback's onError, which can crash the app. Multipart form uploads are not sent as form data, so servers expecting multipart/form-data may reject them. All three should behave correctly.

The wrapper keeps a static `calls` ArrayList that every instance shares. The request path adds each call before running it. The async onFailure and onResponse callbacks remove it, and so do the synchronous success and IOException paths. cancel() walks the list by index and cancels each entry. The add and the cancel loop run on whatever thread the caller uses, while the async removals run on OkHttp's worker threads. An unguarded ArrayList under that mix can lose entries, throw index errors partway through cancel's loop, or end up with an inconsistent size. The field comment even says there is no locking.

I'll lock on the list itself. The add goes in a synchronized block, the cancel loop runs inside one, and every removal goes through a small static helper that locks before it removes. That keeps the five or so removal sites one line each. I'm choosing this over a CopyOnWriteArrayList or Collections.synchronizedList. The cancel loop still has to hold a lock while it iterates, and with an explicit monitor on the existing ArrayList the field's type stays as it is. I'll update the field comment so it describes the locking. The helper assumes `calls` is non-null. cancel() checks for null, so I still need to look at where the list is created and confirm it exists before any request runs. Holding the lock while calling `call.cancel()` should be fine, because OkHttp reports the resulting failures on its own threads, and they just wait to remove their entries. If a removal ever happened on the same thread during the loop, the reentrant lock would let it through and the index walk could skip an entry. I don't expect that, but it's worth keeping in mind.

The parsing problem comes from where the work happens. When isMainUIThread is set, the body string is read on the worker thread, but the `sGson.fromJson` call happens inside the Runnable posted to MAIN_HANDLER. The outer try/catch has finished by the time that Runnable runs, so a malformed payload throws on the main thread. The synchronous path posts a Runnable the same way and has the same problem. In both Runnables I'll wrap the parse and the callback in a try and send any exception to `callback.onError`. That matches what the non-main-thread branch already does. A side effect is that an exception thrown by the user's own onResponse now also lands in onError. I think that's acceptable and better than a crash. I'll rewrite the comment that currently says such errors surface on the main thread.

The multipart builder is created without a type. OkHttp's builder probably defaults to a mixed multipart type, so form fields and file parts go out with the wrong Content-Type. Setting `MultipartBody.FORM` on the builder fixes that. Nothing else in how the parts are added needs to change.

The async catch block that removes the call a second time stays as it is. With the helper it is still a harmless no-op, as its comment says. No other files depend on these internals, since the helper is private and the public signatures stay the same.

Tests should cover three things. First, many async requests started from several threads while cancel() runs repeatedly should produce no exceptions and leave the list empty once everything settles. Second, a main-thread-delivery request whose body is not valid JSON should call onError and not onResponse, on both the async and sync paths. Third, a multipart form request captured by a mock server should carry a multipart/form-data Content-Type with its fields intact.